The floating camera preview in WebCameraView is supposed to have rounded corners, but it still shows sharp square corners. Dragging the view down also stops it at the wrong place: the bottom limit is computed as if the view were square, so a non-square preview either goes partly off screen or stops short of the bottom edge. Both should match the view's real shape and size.

Today, in the post block, I build an Outline with a rounded rect and then hand it to previewView.outlineProvider.getOutline. That call writes the provider's own shape into my outline object and throws my round rect away. I then assign the same provider back, so nothing changes. Turning on clipToOutline only clips to the default outline, and the corners stay square. The fix is a custom ViewOutlineProvider whose getOutline sets a 15f round rect from the view's own width and height. Because the view passes itself in each time, the outline follows later size changes, not just the size captured in the post callback. I keep the post wrapper and the clipToOutline assignment as they are.

In the drag handler, disX is capped by the screen width minus layoutParams.width, and disY is capped by the screen height minus layoutParams.width too. That is a copy-paste slip. The vertical cap should subtract layoutParams.height. To test, I would drag a preview whose height differs from its width to the bottom and check that it stops flush with the screen edge. I would also check on screen that the corners render rounded.